WelcomeActivity launches the QR scanner and handles manual-entry and scan results using bare request codes 5 and 6. It also opens its preferences with a literal 0 for the mode, and comments have to explain each number. Other screens rely on the same codes. They should come from one shared, named definition so the launch and result-handling sides cannot drift apart, and the preferences mode should be readable without a comment.

Right now the setup button calls startActivityForResult with 6. onActivityResult switches on 5 for the manual-entry result, which carries the "manualetnryres" extra, and on 6 for the QR scan result. Nothing ties these numbers to what QRScanActivity starts ManualEntryActivity with, apart from comments like "Request code 6 is matched in onActivityResult". The getSharedPreferences call passes 0 and needs a comment saying that means MODE_PRIVATE. The same literals show up in the QR scan screens and in the other WelcomeActivity variant, so changing one place without the others would quietly break result delivery.

I'll use MainActivity.MANUAL_ENTRY_REQUEST_CODE and MainActivity.QR_SCAN_REQUEST_CODE everywhere, including both QRScanActivity variants. I need to check that MainActivity declares them as compile-time constants, because the switch case labels require that; a non-final field would fail to compile. They should keep the values 5 and 6 so behaviour doesn't change. I'll use the inherited MODE_PRIVATE and remove the comments the names make redundant. Behaviour should stay identical: the extra-presence checks, and ignoring resultCode, are left as they are. A test should check that a scan result delivered with the QR request code still reaches the scan branch.